WeEffectEntity no longer fits the reworked effect entity base class, so the effect module does not build. The base now asks entities for a mute flag, a millisecond timeout spelled timeoutMs, a queue id and a differently named view factory, and it no longer declares priority or playNow. WeEffectEntity should meet that contract again while behaving the same. Its priority should still decide how the effect queue orders and replaces it, since the queue now keys entries by entity id. Callers that pass timeoutMS by name will need updating.

Right now WeEffectEntity overrides priority, timeoutMS and playNow, keeps mute as a plain property, and builds its view through createView(ctx, attrs, defStyle). The base class has evidently moved on. It exposes mute, timeoutMs and an id for callers to override. It names the factory createEffectView(context, attrs, defStyleAttr). It has dropped priority and playNow, since an override with no matching base member will not compile. EffectView now stores entries with entityQueue[entity.id] = entity. WeEffectView reads weEntity.mute and weEntity.loop when it builds AnimExtraConfig, so the entity must offer mute under exactly that name.

I mark mute as an override and rename the timeout to timeoutMs. Priority and playNow stay as ordinary constructor properties, because WeEffectEntity callers still set them. I also rename the view factory and its parameters to match. For id, I could add a new constructor parameter, but that would give the entity two ordering keys that could disagree. A getter that returns priority keeps one source of truth, and the existing default of IdGenerator.nextLastId() still gives each entity a distinct key. I will add a short comment saying the queue orders and replaces by this value.

The main edge case is two entities built with the same explicit priority. With id tied to priority, the later one overwrites the earlier one in the queue's map, and that is what the comment should promise. Equality, hashCode and toString keep comparing priority and playNow and use the new timeoutMs name. The default stays 15_000L. Any call site that passes timeoutMS = … or overrides createView still needs a look and an update. Other EffectEntity subclasses probably need the same treatment.

A test should check that id equals the given priority and that two default-built entities get different ids. It should also check that enqueueing two entities with the same priority leaves one entry, the later one. Finally it should pin down that entities differing only in timeoutMs are not equal, and that toString prints timeoutMs=.